The date picker helper in the search screen uses the opaque names `c` and `cc` for two different calendars: one for "now", used to seed the dialog, and one for the user's chosen day. This makes the code easy to misread, especially since the picked value is also stored as the field's tag. Please make the intent clear without changing behaviour.

In `selectDate`, a `GregorianCalendar` named `c` is created for the current moment and only read to give the `DatePickerDialog` its starting year, month and day. The begin-time field (`R.id.et_search_begin_time`) starts on day 1, and other fields start on today's day of month. Inside `onDateSet`, a second calendar `cc` is built from the chosen year, month and day. It is formatted as yyyy-MM-dd for the text, and its `getTimeInMillis()` goes into the tag that `onClick` reads back. The short names hide which calendar is "now" and which is the user's choice, so the tag and formatting lines are hard to check at a glance.

I'll rename them to `today` and `picked`. It is a purely local change, so nothing outside this method needs touching, and the inner class doesn't capture the outer calendar. I'll keep the logic exactly as is. That includes the day-1 default, the local-midnight tag value and the non-thread-safe per-call `SimpleDateFormat`. No new test is strictly needed. Any check that picking a date sets both the text and the Long tag should still pass unchanged.